Several paths in the local device implementation misbehave. When creating an application fails partway through, such as while saving the PIN or during the server step, the half-created application stays in the list of open applications and callers get a generic communication error even for file errors. Enumerating applications crashes if the storage folder cannot be listed. Deleting an application ignores one failed check. Exported ECC key pairs still carry the 33-byte private key instead of the 32-byte value. All of these should return correct results.

In the create-application path, the new `ILocalApplicationimp` is added to `openList` right after its directory is set up, before the PIN hash is computed and the server call runs. Every later failure deletes `appfile` and throws, but the entry stays in `openList`, so the device treats a deleted application as open. I will add it only just before `return returndemo`. There is a second problem in the same block. The inner code throws `SecureCoreException(SAR_FILEERR)` inside the try, and the generic `catch (Exception e)` catches that too. It deletes the file a second time and replaces the code with `SAR_SERVERCOMMERR`. A `catch (SecureCoreException e)` that rethrows as-is, placed before the generic catch, keeps the specific code.

In `SKF_EnumApplication`, `new File(filePath).listFiles()` returns null when the path is missing or is not a directory, and the for-each loop then throws a NullPointerException. With no folder there are no applications, so I return `SAR_OK` and list nothing. In the delete path, one `if` has no else. When its condition is false, execution probably falls through to deleting the directory's files and subdirectories. I will return `SAR_FILEERR` there. I still need to check what that condition guards, to be sure `SAR_FILEERR` is the right code.

In the ECC key pair export, a 33-byte private key is stripped into `tmp2`, but the result is thrown away and `setPrivateKey` still receives `privateKey.getValue()`. I will assign `tmp2` to `privatekey2` and pass `privatekey2`. That assumes `privatekey2` already holds the raw value when the length is not 33, which I still need to confirm. Tests should cover these cases. A failed server step must leave `openList` unchanged and keep `SAR_FILEERR`. A missing folder must return `SAR_OK`. A 33-byte key must export as 32 bytes without its first byte.